The login and registration screens mark their clickable views with bare integer tags such as 2, 7, 9, 12 and 18. The shared click listener dispatches on those tags. Nothing ties a number on one screen to the listener's handling of it or to the same number on another screen, so renumbering an action or adding one means hunting through every view by hand. The tags should be named by meaning, so readers can see which action a view triggers and the values stay in step everywhere.

The real-name phone registration view sets tag 2 on the phone-login link. It sets 2 whether the link is a TextView in portrait or a Button in landscape. It then sets 7, 9, 12 and 18 on help, agreement, get-code and register, and all of them go to the listener passed in. The comments only explain the numbers in prose. The same literals recur in the other screens: 7 for help, 12 for get-code, 11 for jump-to-account-login, and 16 for the real-name phone register. The numbers are the contract with the listener, but that contract is only written down in comments.

I'll point every view at named operation constants on LoginActivity, such as OPERATE_HELP, OPERATE_GET_CODE and OPERATE_PHONE_REAL_NAME_REGISTER, instead of a private enum or per-view constants. LoginActivity is probably where the listener's switch lives, so the values should be defined next to the code that consumes them. An enum would change the tag type and force the listener to change how it compares. Named ints keep the boxed Integer values the listener already matches. Each view just imports LoginActivity.

The values must not move. Each constant has to equal the literal it replaces: 2, 7, 9, 12 and 18 here, and 8, 11, 13, 14, 16, 17 and 25 elsewhere. The listener's handling also needs a look so that it uses the same names. Both orientation branches keep the same tag. The comments that still quote the numbers may need updating. A test should check that clicking each view still fires the same action as before, and that every constant keeps its old number.